The lazy item renderer cannot be handed straight to a lazy list as its row content. The list calls each row with the item scope, the index, the composer and the changed flags. The renderer should accept that call as it comes and render the row for its case.

Right now `LazyListItemRenderer` holds a `caseIndex` and an `items` list and exposes only a composable `invoke(scope, index)` that branches on `caseIndex`. It is not a function value, so it cannot sit where the list expects its row function. I'll make it a `Function4` of `Any?` whose `invoke` forwards scope, index, composer and changed unchanged. I'll do this through a stored composable lambda `row` that calls the existing operator. That way the compose compiler produces the composer and changed handling for me, so I don't have to write it by hand. The unchecked cast of `row` to `Function4` relies on a two-argument composable lambda taking four arguments at runtime.

I'm also moving `items` ahead of `caseIndex` in the constructor. Positional call sites then stop compiling, because the types differ, so every caller needs a look. Named-argument callers are unaffected. A test should render a lazy list with the renderer as its row content, once for each case, and check that the rows appear. It should also check that the ClassCastException the class doc describes still happens for wrongly typed elements.